Our request helper only accepts an Observable that emits wrapped responses. Some Retrofit service methods return Flowable, so callers either cannot use the helper or must convert to Observable at every call site themselves. It should take Flowable-returning calls directly, with the same callback behavior.

Right now Request.create in BaseProxy takes an Observable of BaseDataWrapper<T> and a RetrofitCallback<T>, then builds a Request around them. Everything downstream, including start(), is written against that Observable, and I want to leave that as it is. A Flowable-returning API method doesn't fit that signature, even though for a single HTTP response the two types carry the same data.

The simplest fix is an overload of create that takes a Flowable<BaseDataWrapper<T>> and calls toObservable() before passing it to the existing constructor. That way start() and the callback wiring don't change. Making Request generic over both types, or copying its subscription logic for Flowable, would add more code without any benefit. Backpressure is lost in the conversion, but a one-shot response doesn't need it. I'll need the Flowable import. Overload resolution is fine because the two parameter types are unrelated. A test should show that a Flowable source sends success and error to the callback the same way an Observable source does.